The favorites screen registers a new observer on the favorites LiveData every time its content recomposes. Each update therefore piles up duplicate observers, which wastes work and keeps triggering further recompositions. The list should be observed once per screen, while still updating when the favorites change.

In FavView, the composable takes favViewModel.favListLiveData and calls liveData.observe(context) directly in the composable body. That callback writes favRecordList.value, which recomposes the same content, which runs the body again and calls observe once more. Every recomposition adds another observer on the lifecycle owner. These observers are only cleared when the owner is destroyed, so they accumulate, and each emission ends up delivered many times.

I plan to wrap the observe call in LaunchedEffect keyed on liveData. Registration then happens once when the composable enters composition, and again only if the LiveData instance itself changes. A DisposableEffect that removes the observer on dispose would be tidier if the screen leaves composition while context stays alive, and I should probably check whether that case occurs. For now, the change limits registration to once per key, which fixes the growth. I would test that a single emission updates favRecordList once, and that repeated recompositions do not add observers.